The test host that drives the calculator app under Robolectric can only tap views, go back, wait, long-press and pick rows. Hardware keys other than back cannot be sent, so nobody can check that the volume keys change the music stream. The host also reports nothing about sound. The screen dump says nothing of the volume, and a scripted run through the start command cannot tell which key voices were played after each step. I want to be able to send any named key from tests and from start-command steps. I want the screen report to include the music volume, and each step's played sounds to be listed by name, so audio behaviour can be seen and checked.

Today `back()` builds a down and an up `KeyEvent` for `KEYCODE_BACK`, dispatches both to `top()`, and then settles. `perform` understands "back", "wait:MS", "long:ID", "tag:TAG", "row:N:ID", or an id or label to tap. Nothing else can send a key. `screen()` writes a header and a view description for each screen on the stack and returns that text. It reports no audio state. So a test of the volume keys has no way in, and someone reading a start-command transcript cannot tell what the app played.

For keys, the clean move is to lift the body of `back()` into a general `key(int keyCode)` that does the same down/up/settle, and have `back()` call it. In `perform` I'll add a "key:NAME" step. NAME is the part after `KEYCODE_`, looked up on `KeyEvent` with `ReflectionHelpers.getStaticField`, so "key:VOLUME_UP" works without a hand-kept table. A misspelled name will fail in the reflection lookup rather than be silently ignored, which is what I want for a test script. The step is split with a limit of 3, so `p[1]` is the name. "back" stays as its own step and its behaviour does not change.

For volume, I'll append one line, "music volume: N", to the end of the `screen()` text, read from the application's `AudioManager` for `STREAM_MUSIC`. For sounds, I'll add `played()`, which returns the raw resource names played since the last call. The app keeps its `SoundPool`s in fields on its activities and in `AppProperty.spForOriginal`. I'd rather not add hooks into app code, so I'll reflect over each activity's declared fields, make any field of type `SoundPool` accessible, and collect it. I'll add the static pool too. The pools go in a `LinkedHashSet` so a pool shared by several screens is counted once and the order stays stable. Then I drop null, because a field or the static pool may not be set yet. For each pool I walk the fields of `R.raw`, ask the Robolectric shadow for `getResourcePlaybacks` of each id, and add the name once per playback. Then I call `clearPlayed()` so the next call only sees new sounds.

There are edge cases. A pool field declared on a superclass won't be found, because I only read `getDeclaredFields` of the concrete class. If that matters for some screens, it probably needs a look. A sound loaded in one pool and also played through another is counted in both, which is right. The names come out grouped by pool and then in `R.raw` field order, not in the order they were played. `played()` throws `IllegalAccessException`, so callers must declare or handle it.

Elsewhere, the start-command runner should print each sound after every step, and `CalculatorTest` gets a test that pins down the volume keys. It reads the music volume, sends `KEYCODE_VOLUME_UP` and expects one step higher, then sends `KEYCODE_VOLUME_DOWN` and expects the starting value again. That test probes real app handling through the new key path.